Group28 in the BFNODK12 form addresses the wrong attribute slots. Its button handler, its amount rules and its comments use attr[331] to attr[339] and attr[341], and its fields sit at file positions 330 and 340. The form's layout now places this group ten slots lower, at 321 to 329 and 331, with fields at 320 and 330, matching the shift in Group27 and other groups. As it stands, Group28's balance, sign, lock and account-lookup logic can read and write attributes that belong to something else. The group must address its own slots again and behave as before.

Today Group28 wires one currency field and one button through a block of nine consecutive attributes. attr[331] is the amount, attr[332] says whether the account list is empty, attr[333] is a lookup trigger, attr[334] holds the accounts, attr[335] the row manager, attr[336] the computed balance, attr[337] its cache, attr[338] the sign flag and attr[339] the stored manual amount. attr[341] is only set to nothing. The button calls BKFieldConnectToRowManager and, when local 0 is true, stores locals 2 and 1 into the sign flag and the row manager and resets the amount to 0. The constructor creates the amount field at file position 330 and the button at 340.

The layout has moved. Group27 now uses attr[310] to attr[318] where it used to use 320 to 328. Group55 and Group72 drop by ten in the same way. Group28's own block therefore now starts at 321, and its file positions are 320 and 330. Every index in this group still points ten slots too high. At best that gives rules that never fire. At worst it gives rules that overwrite a neighbour's attributes. The old attr[331], which was the amount, is now the trailing slot that only gets nothing.

The fix is a uniform offset of minus ten on every local index, and nothing else. That means the amount expression, its decimals, the restrictions, the observer arrays, the button handler and the two file positions in the constructor. The doc comment and inline comments quote these numbers too, so they move with them. I could add a base-offset variable so the next shift is a one-line change. But this group and its siblings all index attr[] directly with literals, and Group27 is being updated the same way. Keeping the literal style keeps the groups comparable side by side.

Some references must not move. attr[36] and attr[38] feed the button call. attr[1228] and attr[1063] observe the amount. AttrRefWithIndex(2, 52, 7, valueInt1) guards the balance computation. The Cache.PageFieldKeys entries stay as well: tupleType169, typeArr170, listType6, typeArr185, exprArr18, fieldKey294 and code348. The shift only covers the group's private block. Whether the shared high-numbered attributes truly keep their slots in the new layout still needs a look in the form definition.

The hard part is the overlap between old and new numbers. 331 means the amount before and the trailing nothing-valued slot after. I need to rewrite in one pass from the old meaning, not by search-and-replace in sequence, or 341→331 and then 331→321 would merge the two. The order of the lock restriction has to be kept as well. Emptying attr[324] before the emptiness test is what makes a locked amount get copied into attr[329] instead of cleared. The attr[325] restriction must also still raise attr[323] only after its branch, so the first change skips the lookup. Other files that reference Group28's slots by number, if any exist, need checking too.

A test should build the form and confirm the following. Pressing the button with a true first local sets attr[328] and attr[325] and resets attr[321] to 0. A balance of 80 with attr[328] set gives an amount of -80. Locking attr[321] empties attr[324] and attr[325] and copies the amount into attr[329]. A non-empty attr[325] with no accounts returned leaves attr[324] as a one-element list holding nothing. The test should also check that nothing in Group28 touches attr[310] to attr[318], and that the two fields sit at positions 320 and 330.